The callback that opens a favorite image in the full-screen viewer keeps its inputs in single-letter public fields, f (the app data) and g (the open callback). Anyone setting them up or reading the class has to check the header comment to learn which is which. The fields should have descriptive names, and behaviour should stay the same.

Right now FavoriteFullScreenOpener.invoke builds a list of ids from f.favorites. It looks up the tapped image's id in that list. If the id is missing it puts it at the front and uses index 0. Then it passes a Route$Viewer over the ids and that index to g. The logic is fine. The trouble is that f and g carry no meaning, and the same letters mean unrelated things in sibling callbacks. HistoryColumnContent uses f, g and h, and OpenFullScreenAction uses f and g. Those classes are being renamed in the same sweep. I'm renaming f to appData and g to onOpen. That matches what HistoryColumnContent uses for the same roles, so the names read the same everywhere. I'm updating the header comment to match.

I'm keeping the fields public and mutable rather than moving them into a constructor. Whatever creates this object probably assigns the fields right after construction, as ComposableLambdaHost does for its callbacks, so a constructor change would ripple further. Those creation sites still need to be found and moved to the new names. The project won't compile otherwise, and that build is the real check. A small test should still confirm two things: an image already in the favorites opens at its position, and one that isn't is placed at index 0.